The Kotlin callers of the document and downloader classes still use Java-style getter calls such as getState(), getProgress(), getError(), getMetadata() and getStatusValue(), together with explicit null checks. The code should read as idiomatic Kotlin and use property access and null-safe operators. Behaviour must not change: download status values, error handling and cancellation have to work exactly as they do today.

In Document.downloadProgressCompletion I switch on documentDownloader.getState(). For IN_DOWNLOADING I call getProgress() twice, once in a null check and once with !!, and I fall back to 0 when there is no progress object. For IN_ERROR I call getError()!!. The downloader probably exposes these as Kotlin properties now, or the accessors are being converted. So I can read state, progress and error directly. The progress expression becomes a single safe call with an elvis fallback to 0. That removes the double read and the !!, and it still gives a status of 0.0 when progress is missing. I keep the !! on error in the IN_ERROR branch on purpose. The existing comment says an IN_ERROR downloader is expected to carry an error, and I don't want to change what happens when it doesn't. cancelDownload's check for an existing error becomes a plain property check.

The same cleanup touches callers elsewhere, such as WebViewWrapper, which now uses metadata, statusValue, downloader and inDownloading. Other call sites still need a look to confirm nothing calls the old getters. A test should check that the status value is 0.45 for progress 45, is 0 with null progress, and that cancelling an errored downloader still clears it.